When a web page asks to upload pictures and the user picks camera or gallery, the Android permission prompt appears. Today, the user's answer to that prompt never reaches the code that asked, so the flow stalls. Screens built on the shared base activity should carry the answer through, so that a grant continues the pick-and-upload and a denial is handled.

BaseActivity is the common parent of our screens, but it does not override onRequestPermissionsResult. When a permission is requested from a screen such as NewWebActivity, for example the camera or storage access needed by the page's uploadImg bridge call, the system's answer lands in the default AppCompatActivity handling and stops there. PermissionUtils, which probably made the request and holds whatever is waiting on it, is never told. I override the method once in BaseActivity. It calls super first, so fragment dispatch and any subclass behaviour stay intact, then forwards the activity, request code, permissions and results to PermissionUtils.onRequestPermissionsResult. Putting it in each activity that asks would copy the same code around and miss new screens. I still need to check that subclasses overriding this method call super.

A Robolectric test should start the upload from a page. It should answer the permission request, which the upload test expects with request code 101, once with a grant and once with a denial. With a grant, the flow should go on until the page's JsBridge callback receives the uploaded paths. With a denial, there should be no hang.